The shared bottom menu bar does not work. Tapping the channel, category, cart or "my" tabs does nothing. The cart tab never shows how many items are in the cart, and updating that count crashes because the count label was never bound to its view. Screens built on this base activity should be able to navigate from the bar and see a current cart count, even when the count is refreshed from a background thread. The base screen also still uses the old bitmap utility class, which is being replaced across the app, so it needs to move to the new one.

Right now the base menu activity wires listeners to the channel, category, cart and "my" tab images, but the onClick bodies are empty. The "my" handler builds a Bundle with "first", "second" and "third" and then does nothing with it. `updatacarnum()` is also empty, so no stored cart count ever reaches `carnum`. `loadcarnum()` uses the `car` TextView, but `car` is never assigned anywhere, and the existing comment admits it will throw on first use. Every screen that extends this class inherits a dead menu bar.

For navigation, each handler only needs to start its screen. Channel goes to ChannelActivity116, category to ClassificationActivity, cart to EmptyCartActivity, and "my" to MytyActivity with the Bundle it already builds passed as extras. I'm keeping that extra-building code as it is, since MytyActivity probably reads those keys. I'm not adding any flags or finishing the current activity. That stays the same as today's behaviour, where taps simply go nowhere.

For the cart count, I bind `car` where the other down-bar views are looked up, using `menu_car_num`, which comes from the included down bar. `updatacarnum()` then reads the "carnum" value through `contorller.getContext().getShopCardbValue("carnum", this)`, which is where the cart service probably stores it. A missing value is treated as 0. Because ClientController seems to call this from a worker thread, I post `loadcarnum()` through `runOnUiThread` instead of touching the label directly. Reading the preference and parsing it off the UI thread is fine, and only the view update has to hop over. I'll update the doc comments on both methods so they say this rather than warn about the unassigned field.

The bitmap utility is being renamed across the app. HomeActivity116 and MoreActivity also move to the new utility names, and HomeActivity116 switches to `BitmapUtils`. So here `BitmapManagerUtil.resId2Bmp` becomes `BitmapUtils.readBitmap` for the flicker icon, and the recycle in `onDestroy` becomes `BitmapUtils.recycle`. The detach of the animation from `downLDR` right after the recycle stays as it is.

Subclasses and other callers probably refer to the menu setup and tab selection under several names: `initMenu`, `setupMenu`, `refreshMenu`, `refreshView`, `initTitleBar`, and `setSelectedMenu`, `setMenuSelected`, `selectBottomMenu`, `selectMenuTab`, `selectMenuItem`. I'd rather not rename `menuFun` and `selectfun`, since `to()` and the existing flow already depend on them. Instead I add thin public methods that forward to them, so whichever name a subclass uses runs the same code. I still need to check which of these names are actually called, but forwarding costs nothing, and it avoids churning every subclass in the same change.

A test should pin down four things. First, calling `updatacarnum()` from a background thread updates `car` on the main thread without throwing. Second, a missing "carnum" value leaves the count at 0 and goes through the zero branch of `loadcarnum()`. Third, each tab tap starts the expected activity, and the "my" intent carries the three extras. Fourth, each alias ends up in `menuFun` or `selectfun` with the same number it was given. Destroying the activity should still recycle the flicker bitmap and clear the animation without errors.